The order-goods item class has a numbered, meaningless name, GoodsItem2, and so do several of its neighbours. Give the goods item in an order a name that says what it is, and apply it consistently everywhere it is used. This makes the order-detail and partner-order code readable without guessing which "item" is meant.

GoodsItemCreator is a raw, untyped Parcelable.Creator. Its overrides use covariant return types, so createFromParcel and newArray hand back the goods item type and arrays of it. They delegate to createItem, which calls the package-private Parcel constructor, and to createArray. Once the item class is renamed to OrderGoodsItem, every reference in this creator must follow: the return types, the constructor call, the array allocation and the class comment. Otherwise the code won't compile. I keep the creator's own name, GoodsItemCreator. The item class's CREATOR field refers to it by that name, and renaming it too would spread the change further for little gain.

Other places also mention the type and need updating. These include the click listener, PartnerGoodsOrder's subList and its accessors, and the order detail activity. I should grep for any GoodsItem2 references that remain. The rename doesn't touch parcel layout, since read and write order aren't part of it. A round-trip test should still pin down that all eight strings survive and that newArray returns an array of the requested size.